The news list item holder recognises settings broadcasts by bare numbers (106 for font size, 107 for abstracts, 108 for image mode), reads saved preferences with hard-coded key strings ("font_size", "download_img"), and casts every image entry before reading its URL. The same numbers and strings are repeated in the adapter and the detail header, so a typo or a renumbering in one place silently breaks one screen. I want these shared values named once and used consistently, and the image URLs read without casts. Behaviour must not change: existing saved preferences and current broadcasts must still be picked up.

Right now `NewsHolder` subscribes to `Notice` events and branches on `notice.type == 106`, `108` and `107`. It casts `notice.content` to an int for font size and image mode, and to a boolean for the abstract toggle. When no event has arrived, it falls back to `SharedPreferencesMgr.getInt("font_size", 1)` and `getInt("download_img", 0)`. It already reads the abstract flag through `ConstanceValue.IS_SHOW_ABSTRACT`, so the file mixes named and literal keys. The image branch casts each element of `model.getImage()` to `ImageUrl` before calling `getUrl()`, which suggests the list is raw or loosely typed.

The problem is duplication. `MultiTypeAdapter` and `NewsDetailHeaderView` compare against the same literals and read the same preference keys. The meaning of 106 versus 108 lives only in comments beside the branches. Nothing ties the sender of a notice to its receivers except that they happen to type the same number.

I'll put the message types and preference keys in `ConstanceValue` next to `IS_SHOW_ABSTRACT`, which this file already imports. The new constants are `MSG_TYPE_FONT_SIZE`, `MSG_TYPE_ABSTRACT`, `MSG_TYPE_DOWNLOAD_IMG`, `FONT_SIZE` and `DOWNLOAD_IMG`. I'll use them in this holder, the adapter and the detail header. `NewsDetailHeaderView` also handles 109, so that value needs a named constant too. An enum or a dedicated event class per setting would be cleaner, but that would change the `Notice` contract that every publisher uses. That is more than this cleanup needs, so plain int and String constants are the lighter step.

The critical edge case is that the values must not move. `MSG_TYPE_FONT_SIZE`, `MSG_TYPE_ABSTRACT` and `MSG_TYPE_DOWNLOAD_IMG` must stay 106, 107 and 108. `FONT_SIZE` and `DOWNLOAD_IMG` must equal "font_size" and "download_img" exactly. Otherwise users' saved font size and no-image setting would be ignored and the defaults (1 and 0) would apply. The publishers of these notices, probably in the settings screen, should switch to the same constants, so both sides stay in step; I still need to look at where they send from. The content casts stay as they are. A 106 or 108 notice whose content is not an Integer, or a 107 whose content is not a Boolean, still throws inside the subscriber. The `noWiFiTag == 2` check that hides images is also unchanged.

Dropping the `ImageUrl` casts and the import only compiles if `NewsEntity.getImage()` returns a typed `List<ImageUrl>`. The same goes for `AdvertisingBean.getImage_list()` in `AdViewHolder`, which gets the same treatment. I'll tighten those model getters' generic types and check that JSON parsing still produces `ImageUrl` elements rather than maps, because the cast used to make a wrong element type fail loudly at that spot. The size checks around the image calls decide which indices are read. With one or two entries only index 0 is used; with 3 or more, indices 0 to 2 are used. That logic stays as it is.

A test should check the constant values against the old literals and keys. It should also send a `Notice` with each type and confirm the holder's font, image-mode and abstract state updates. Another case seeds the preferences under the old key strings and confirms they are still read when no event has come. Binding a `NewsEntity` with one image and with three should show the right-side image and the three centre images respectively.